The player's state object in the game core uses field names that say nothing about what the fields hold. The player's hit points, the win-condition resource count, the firing range, the bullet damage, the time of the last shot, the slowdown timer, the shot type and the last portal used all sit behind generic or misleading names. One local in setup is even named after a shield duration when the value is not one. This makes the game loop, the HUD and the tests hard to read and easy to get wrong. I want each name to say what it holds, with gameplay behaviour exactly the same.

The player's session carries a Cooldown object that holds far more than a cooldown. It has the player's health (`reset`) and its ceiling (`capacity`), the collected resources checked against `resourcesToWin` (`value`), the firing range compared against enemy distance (`limit`), per-shot damage passed to `projectileManager.fire` (`holdCount`), the shot type that decides whether the gun sound plays (`phase`), the portal kind last used (`step`), the slowdown timer that cuts movement to 60% (`progress`), and the timestamp that `canFire` measures `delay` against (`startTime`). Every reader has to work out these meanings again from how the fields are used. The comments around them already explain the meanings ("beam weapon hits the player directly", "health regeneration", "the health text turns red below a quarter"), which shows the names are the problem.

Setup is the worst case. It declares `shieldDuration = 500` and passes it as the constructor's second argument, but that argument goes into `holdCount`, the damage field. Setup then overwrites it with 2, or 40 in debug. The 500 is not a shield duration and it is not health. Health starts at `capacity`, which the constructor sets to 500 itself. So I'll drop the local and pass the literal. A name there would only mislead, and the value is replaced a few lines later anyway. The constructor's own parameter names (`limit`, `index`) should become range and damage to match what they fill.

I'm renaming the fields in place, with no wrapper methods and no split into a health object and a weapon object. A split would be cleaner in theory, but it would change how `ProjectileManager` and the tests reach the state. The goal here is readability at zero behavioural risk. A straight rename keeps every read and write where it is. I'm leaving `shotCount`, `barrels`, `volley`, `scale`, `turretAngle`, `delay` and `burst` alone, because their names already fit. The class keeps its name for now, even though "Cooldown" undersells it. That is a larger, separate decision.

The rename touches every caller. In the game class that means portal handling, movement slowdown and its sound stop, bonus pickup (including the shield clamp to the maximum), beam damage, the firing block, the win check for goal 1, the loss check, regeneration and the HUD text. `ProjectileManager` writes both health and the slowdown timer when an enemy projectile hits the ship, so it changes too. The `canFire` javadoc mentions the timestamp by name and needs updating. I'll also reword the comments that named the old fields: the slowdown comment, the shield clamp note and the quarter-health note. Since these are public fields accessed directly, the compiler will catch any use I miss.

The edge cases are all about keeping semantics intact. The HUD's `maxHealth/4` stays integer division. The shield pickup still applies only below the maximum and clamps. Regeneration still adds one point every 2000 ms only below the maximum. The portal kind still resets to 0 when no portal overlaps. `canFire` still needs strictly more than `delay` ms since the last shot and is ready at once when that timestamp is 0.

The existing tests already pin the behaviour down. `CooldownTest` checks the `canFire` boundary with a 60 ms delay and a 61 ms offset. `GamePlayTest` covers loss at zero health, resource counting toward the win, the pickup arithmetic (300 + 50·n + 1 for health), the portal kind after a jump, regeneration from 100 to 101 and the 12-unit slowdown. `ProjectileManagerTest` expects health 493 and slowdown 12 after a hit. The tests only need the new field names. If they pass unchanged in every value, the rename is behaviour-neutral.